When a VIP dialog is recreated after a configuration change or process restore, the global current VIP controller ends up null or pointing at the wrong dialog. Actions routed through it then fail. The restored dialog should become current again, and destroying an older dialog should not clear a newer one.

Right now VipDialogFragment's onDestroy always calls VipController.setCurrent(null). Nothing in this class sets the controller back when the framework recreates the fragment from saved state, so after a rotation or restore the current reference stays null. Ordering makes it worse. The old instance's onDestroy can run after a newer dialog has already registered itself, and then it wipes out that newer controller. My plan is to override onCreate and, only when savedInstanceState is non-null, call VipController.setCurrent(controller). A fresh creation probably registers through some other path, so it stays untouched.

In onDestroy I'll clear the reference only when VipController.current() is identical to this fragment's controller. I'm using reference equality here on purpose. Wiping it unconditionally is what causes the bug. releaseDestroyListener still runs every time.

A test should cover two things. First, a recreated dialog is the current controller after onCreate. Second, destroying a stale dialog leaves another dialog's controller in place.